On the data consumption screen, dragging the cache size slider below the floor snaps the thumb back to 10 Mo, but the label and the saved cache limit keep the previous value. Snapping back should also show and store 10 Mo, so the screen and the saved setting match.

In `onProgressChanged`, any user change to 10 or more updates `dataLimit` (megabytes to bytes) and the label. Anything lower calls `dataSeekBar.setProgress(10)` and does nothing else. That programmatic change probably comes back through the listener with `z` false, and the early return on `!z` skips it. So after a drag to 120 and then to 3, the thumb sits at 10, but `dataLimit` and the label still say 120, and the stop-tracking handler probably saves 120 MB.

I could copy the `dataLimit` and label updates into the else branch. Instead I will call `onProgressChanged(seekBar, 10, true)` right after `setProgress(10)`, so the one existing path for values of 10 or more does the work. The call runs once and stops, because 10 meets the `i >= 10` check. I also need to update the comments about `fromUser`. In the test, after the 120 MB check, I will drag to 3, stop tracking, and assert that `dcDataInfo` reads "10 Mo" and that `getUserCacheSize()` returns 10 MB.